Logging across the app goes through an unclear helper, `k0_2`, with one-letter methods like `l`, `F` and `o`. This hides the log level and purpose at every call site. Logging should use the library's readable `LogUtils` API instead, and the unclear date check in moment rescheduling should read as "is before now".

Everywhere the app logs, it uses `k0_2` from the utilcode package and calls `l`, `F` or `o`. `MomentManager` calls `k0_2.l` when deleting a moment. `FileUtils` calls `k0_2.o` when `mkdirs` returns false. `EditLabelDialog` and `NotificationWorker` call `k0_2.F`. From the call sites I read `l` as debug, `F` as info and `o` as error, so I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. The message strings stay exactly as they are. In `rescheduleMoments`, `solarDateTime.j()` is only used to decide which periodic moments get `CountdownFormatter(...).update()`. I replace it with `isBeforeNow()`, which names that intent.

Adding a `LogUtils` wrapper over `k0_2` would keep the unclear name alive, so I swap imports and calls directly in every file. I still need to check the files not in front of me for leftover `k0_2` references and for `j()` on date values. There is no behaviour to test beyond logging. The one thing worth pinning is that `rescheduleMoments` updates only the moments whose `solarDateTime` lies in the past.